The category list screen has small readability nits. The comparator that sorts categories case-insensitively uses unhelpful parameter names (s and t1). The edit-dialog code keeps a throwaway AlertDialog variable just to show it. Tidy both without changing behaviour, so the code is easier to read.

In CategoryListActivity, the anonymous Comparator<String> passed to Collections.sort orders categoryList with compareToIgnoreCase. The comment notes that the HashMap gives no stable order, so this sort is what fixes the row order. Its parameters are named s and t1, which read like leftovers from an IDE stub and hide that both are plain category strings. Renaming them to s1 and s2 makes the symmetry obvious. The comparison expression and its direction stay the same, so sorting and row order do not change. I keep the anonymous class rather than switching to String.CASE_INSENSITIVE_ORDER. That would also work, but this is meant to be a rename only.

Further down, the dialog builder creates a dialog into a local b and immediately calls show. Nothing else uses b in the lines I can see, so chaining create().show() removes the variable with identical behaviour. Before inlining, I still need to confirm that nothing later in that method refers to b. No new tests are needed. The existing behaviour to keep is that the categories still appear in case-insensitive order and the dialog still opens.